After a reboot or when the charger is plugged in, the game shows the next queued notification at once, even when its time is still hours away. Only notifications whose time has already passed should appear then, and the next one should stay scheduled. Also, once the last queued notification has fired, its saved queue should be removed from disk rather than left behind.

Boot and power-connected broadcasts go through the same path as an expired alarm. That path takes the head of the queue (reading the saved file if the list is empty) and posts it whenever the list is non-empty, without checking the time. So a missed reminder shows, but so does a future one. I'll make the post depend on the head's fireWhenSeconds being at or before System.currentTimeMillis(). That covers both cases: a missed entry still shows, and a future entry stays queued for the re-armed alarm. The field's name says seconds, but it is compared with milliseconds and is probably used as the alarm trigger time, so I need to confirm it really holds milliseconds. The comment at the broadcast dispatch has to describe the new behaviour.

In the scheduling step, an empty queue currently returns and leaves the old file in place, so the next read could bring back entries already shown. I'll clear the saved copies there. The clearing code deletes a second cache copy only if the first delete succeeded, which can leave a stale copy. It should always try both deletes and still report success only when both succeed. Tests should cover three things: boot shows only the overdue entry, power-connected shows nothing new and keeps the alarm armed at the head's time, and firing the final alarm leaves no saved entries.